After I lock the chats and unlock them again, typing a slash command in the chat no longer suggests my saved templates such as "/Reply to an email". They reappear only after reopening the chat. Templates should be offered right after unlocking, without a restart.

In the chat screen, the LaunchedEffect that runs ChatController(vm) is keyed only on vm. Locking the chats probably clears the in-memory memory document, which holds the templates. When the user unlocks, vm is the same object, so the controller does not run again. The slash autocomplete then has nothing to offer. The simplest fix is to add unlocked to the effect's keys, so the controller loads again whenever the unlock state flips. I prefer that to hooking a reload into the lock code path, because the effect is already where loading happens. Restarting it on lock as well should be harmless, but it still needs a check that the controller tolerates the locked state. I'll add a comment saying why the key is there.

The existing UI test creates a template and then uses it. I'll put a lock and unlock round trip just before it uses the template. The steps are: tap FREE, "Lock chats", "Lock", then FREE, "Unlock chats", type the passphrase into the last text field, and tap "Unlock". The test then waits until "Unlock chats" is gone, allowing up to 60 seconds because key derivation may be slow. Only after that does it type "/Reply" and expect the template's body to show up.